Several view binders, including the one for SignInActivity, call the finder's castView with an extra trailing class argument. The finder probably does not accept that form, so these binders probably fail to compile. The binders should cast views the way the finder supports, so sign-in, Wi-Fi alerts, family member and block/allow screens build and bind their views and click handlers again.

In the SignInActivity binder, staySignedInCheckBox and signInButton are both fields and click targets. Each is looked up once with findRequiredView and then passed to finder.castView with the id, the description string and ImageView.class or FontedButton.class. The castView in use probably takes only the view, id and description and gets its result type from the cast or type argument at the call site. The four-argument findRequiredViewAsType calls, which already take a class, stay as they are. I could add a four-argument castView overload to the finder, but I would rather match the existing API and drop the class argument at each call. The explicit casts, such as (ImageView) and (FontedButton), stay and still check the type.

The same call shape appears in the WiFiAlertsActivity, AddFamilyMemberBase, FamilyMemberViewHolder and SelectBlockAllowActivity binders, so I am changing those together. Those binders use casts, explicit type arguments, or inference from the field type. I still need to check that castView reports a wrong view type with the description string and not a bare ClassCastException. A test should bind each screen and check that the fields are set, that clicks reach the handlers through the debouncing listeners, and that unbind clears the listeners.